On a phone set to a locale that groups thousands with dots, such as German, typing an amount key by key into the budget picker or a listing's size field loses the amount. Typing "12345" should keep the value and display "12,345", whatever the device locale, so budgets and sizes entered there are saved correctly.

OnlyNumberInputFragment builds its formatter with NumberFormat.getNumberInstance(), which follows the device locale. For PRICE and RENT, every edit strips the text with replaceAll("[^0-9.]", ""), reparses it, and regroups it. Under German, "1234" is formatted as "1.234". On the next keystroke the dot survives the strip and is read as a decimal point, so the amount collapses. CurrencyAndNumberUtils.getNumericFormattedString has the same default-locale formatting. getDoubleFromString reads the text back with US grouping, so it needs the same fix.

I could make the parsing locale-aware instead. But the text is reread here, on the next edit, and by the form it is sent to, and all of those assume "," for grouping and "." for decimals. Pinning both formatters to Locale.US is the smaller change. I also need to correct the comment that talks about following the device locale. Tests should set Locale.GERMANY, type "12345" one key at a time into the requirement budget picker and into the property size field, expect "12,345" in both, and restore the locale afterwards.